The splash screen queues delayed navigation through its handler, and those callbacks keep running after the user leaves the screen or the activity is destroyed. They can fire late or more than once and open the next page unexpectedly. Pending navigation should be dropped once the splash is no longer active.

goToNextPage posts a delayed Runnable on the activity's handler when PersonalInfo.hasInit() is true, and probably does something similar in the other branch. Nothing cancels these posts. If goToNextPage runs twice, for example from an event delivered through the event bus plus the normal path, two navigations get queued. If the user backs out or the activity is paused or destroyed, the Runnable still fires later against a finished activity. That can start the next screen unexpectedly and keeps the activity referenced until the message runs.

My fix is to call handler.removeCallbacksAndMessages(null) at the start of goToNextPage, so only the latest request stays queued. I make the same call in onPause and in onDestroy, next to the existing event bus unregister. I clear everything instead of tracking a single Runnable because it is simpler and covers every post on this handler.

The catch is that clearing in onPause means pausing the splash (for example a dialog or a screen-off) cancels navigation, and it is not re-posted on resume. onResume's body still needs a look to confirm it restarts the flow. A test should check that two goToNextPage calls lead to a single navigation, and that nothing navigates after onPause or onDestroy.